Typing a decimal amount such as 2.5 or a non-numeric entry into the recharge amount field crashes the screen instead of showing the usual hint. Only whole amounts from 1 to 100000 should move on to the deposit screen. Anything else should get the same hint that out-of-range numbers already get.

Right now the check in MoneyActivity calls Float.valueOf(money) and compares the result against 1 and 100000. A non-numeric string makes Float.valueOf throw. A decimal like 2.5 passes the range check, and then Integer.valueOf(money) throws when the amount is put into the intent for DepositsActivity. I could wrap the parsing in a try/catch for NumberFormatException. That would still let a case like 2.5 get past the float comparison first, so I would rather reject anything that isn't plain digits before any parsing happens.

I'll put a money.matches("\\d+") test at the front of the condition. That rejects decimals, signs, spaces and letters, and all of them fall through to the existing hint. A very long run of digits still passes the regex, but it then fails the float upper bound, so Integer.valueOf is never reached with an overflowing value. Leading zeros such as "007" are accepted and become 7, which seems fine. The test already loops over 0 and 100001. It should also feed in "2.5" and "six" and expect the "请输入0到10万之间的整数" toast each time.